The toString methods of NotificationMessage and similar model classes pass their last field and closing bracket to CardFlowUtils helpers. Those helpers live in several packages under different names. Each toString should build its whole string inline so these models no longer depend on that scattered helper class.

Right now NotificationMessage.toString builds a StringBuilder up to ", isRead=". It then hands that builder, this.read and ")" to CardFlowUtils.appendAndBuild, which presumably appends the value and suffix and returns the string. Across the model classes the same job goes through differently named helpers: appendAndBuild, appendWithSuffix, appendValue, appendLast, buildString and n. Their imports point at textutil, cardflow, util, utils and app.util. The only reason the import exists is that final append, so the class picks up a dependency for a one-liner.

I'll finish the chain directly with .append(this.read).append(")").toString() and drop the textutil.CardFlowUtils import. If the helper really does what its name says, the output stays the same, but I should check its body to be sure it adds no separator or formatting. The other models get the same treatment, including the char-suffix case in RequestNotificationAction. A test should compare the exact toString output, in particular the ", isRead=" tail and the closing ")".